SharedPreferences keys such as "news_id_opened", "list_data_portals", "main_a_savedjobs_intent", "view_saved_job_link" and the bookmark list keys are typed as raw string literals in every place that reads or writes them. These places include the web page fragment, the shortcut page, the portal and saved-job adapters, and the web view client. A typo in any one copy silently breaks the data flow between screens. The keys should each be defined once and shared, so every reader and writer uses the same name.

Right now the web page fragment reads the opened portal id under "news_id_opened" and the portal list JSON under "list_data_portals". For the saved-jobs path it checks "main_a_savedjobs_intent", loads "view_saved_job_link", then clears that flag. Each of these keys is also spelled out in the writers, for example the portal adapters save "news_id_opened" on click. Nothing ties the reader to the writer except matching text. I'll route every use through named constants on SPManager: NEWS_OPENED, KEY_DATA_PORTALS_JSON, MAIN_A_SAVEDJOBS_INTENT, VIEW_SAVED_JOB_LINK, BOOKMARKED_JOB_LIST and BOOKAMARKED_PORTAL_LIST. SPManager is already the single access point for preferences, so it is the natural owner, and a separate keys class would only add another import. The constant values must be exactly the old literals. Otherwise preferences stored by an installed build stop being found and users lose bookmarks and portal data.

The same sweep has to reach ShortCutPage, JobBrowser.injectCSS, and the portal, favorite-portal and saved-jobs adapters. Whatever sets the saved-jobs flag and link before opening the fragment probably needs the same treatment and still needs a look. While I'm in the adapters I'll also move the status filter strings and the delete hint text to GlobalAppData, because the same drift risk applies to them. I'll keep the misspelled BOOKAMARKED name consistent wherever it is used. A test should pin each constant to its legacy string value and check that a value written via a constant reads back through the other call sites.